The generated factory for the geo onboarding navigator imports and applies Dagger annotations under unclear single-letter names (e, q, r). A reader cannot tell what they mean. It should use Dagger's real descriptive annotation names so the code reads clearly and matches the library's published API.

Right now the factory imports dagger.internal.e, dagger.internal.q and dagger.internal.r and puts @q, @r and @e on the class. Those names are unclear. The class is a generated-style Factory<GeoOnboardingNavigator> taking providers such as authenticationClientProvider. Dagger's usual marker set on generated factories is QualifierMetadata, ScopeMetadata and DaggerGenerated, which fits three markers here. I'll map q to QualifierMetadata, r to ScopeMetadata and e to DaggerGenerated, keeping the annotations in their current order.

These are metadata markers only, so the factory's providers and behavior stay as they are. The fix belongs in the imports and annotations, not in dropping the markers, because Dagger tooling may read them. Other factories in the project probably carry the same short names, and those need a look so everything stays consistent. A compile check against the Dagger runtime is the main test: it confirms the three names resolve and that the factory still satisfies Factory<GeoOnboardingNavigator>.